Loading nation data still casts every array slice back to String[] by hand, even though slicing a string array should simply give back a string array. The casts clutter the loaders, hide type mistakes until runtime, and make the data-loading code harder to read. Slicing should keep its type without casts, and loading must behave exactly as before.

In c_TNation, each loader splits the loaded text on newlines and calls bb_std_lang.sliceArray with a start index of 1 to skip the header row. It then casts the result back to String[]. That happens in three places: two t_flines assignments and the reassignment of t_fline. The cast exists only because sliceArray hands back a loosely typed array. Any mismatch there would show up as a ClassCastException at runtime rather than as a compile error. The cleaner fix is to have sliceArray (and probably resize) return the same array type they receive. Then every call site can drop its cast. A wrapper that casts for each caller would only move the noise somewhere else. The same cast pattern appears in the club, locale, continent, competition and setup loaders, so all of those call sites change together. The helper's new signature in bb_std_lang still needs checking to confirm it keeps the runtime component type.

Behaviour must stay the same. The header is still skipped, and the index loops still run over the same rows. A test should load a nations file and check that the first data row follows the header. It should also check that the sliced array really is a String[]. A file with only a header line should produce an empty array, not an error.